In the withdraw screen, several names say something other than what they hold. The IFSC field's validity check is called as if it were a PAN check, and the watcher on the IFSC field is named for a bank number. The single-letter parameter passed to the bank-default request also hides what it carries. Anyone reading the withdraw flow gets misled about which field is checked and watched. The names should say IFSC and name the value plainly, with no change in behaviour.

Today the withdraw fragment attaches `bankNumberWatcher` to `binding.etIfsc`. That watcher's doc says it enables the controls once the text reaches 11 or more characters. The verify button's branch calls `isPanValid()`, which only reads `etIfsc` and returns false when it is empty, and then calls `getIfscDetails`. So both names describe a field other than the one they touch. The `onValue(v: String)` override builds a `SetBankDefaultRequest(v)` using the token read again from `preferenceManager`. There, `v` says nothing, and it sits close to the `v: View?` in `onClick`, which adds to the confusion.

The fix is pure renaming inside this file. `isPanValid` becomes `isIfscValid`, `bankNumberWatcher` becomes `ifscWatcher`, and the parameter becomes `value`. The comment in the `btVerify` branch that names the check also has to follow, or it will point at a function that no longer exists. I'm not changing the validation itself, even though it only checks for emptiness. Tightening it would alter behaviour, and that is a separate decision. Both private members are only referenced here, so nothing outside the file breaks. `onValue` is an override, so renaming its parameter is allowed, though Kotlin may warn if it differs from the interface's name. The interface declaration probably deserves a look so the two names line up. This fits the wider cleanup going on around it, like the renames in `NetworkUtils`, `ErrorMapper` and the view models.

Since behaviour should stay identical, tests only need to confirm that nothing moved. An empty IFSC field must not trigger `getIfscDetails`, and a non-empty one must. The watcher still toggles the controls at the same length threshold. `onValue` still sends the given string in `SetBankDefaultRequest` with the stored token.